The band-interaction recorder declares its query builder, condition and condition array with unclear short type names such as j10.i_2 and j10.k_2. Readers cannot tell these are greenDAO query types. The declarations should name the real library types so the code is readable and consistent with the other data-access code.

The recorder gets a query builder from the WineBandInteractionDao. It builds a ViewType condition for bandType, passes it with an empty array of extra conditions to bandTypeBuilder.a.a, and limits the result with j(1). The local variables are typed as j10.i_2, j10.k_2.b_2 and j10.k_2[], and those names say nothing about what the objects are. The same types are being renamed to org.greenrobot.greendao.query.QueryBuilder and WhereCondition in UserWinePreferenceSync, the review jobs and VintageObserver, so this file should follow.

I am changing only the declared types. The calls, arguments and the class-lock comment stay as they are, so behaviour should not change. I keep the nested WhereCondition.b_2 name, because the condition factory still returns that type. Renaming the member methods is a separate step. I use fully qualified names rather than imports to stay in line with the sibling files. A compile check is the real test. Beyond that, a recording test should confirm that one row per band type is still incremented and not duplicated.